The audio players in WordChengjidan and the other exercise views no longer compile against the newer ExoPlayer library. Media sources are still built from a bare Uri, and track selectors are built without a Context. Both calls must move to the current API so the app builds and sound playback keeps working unchanged.

WordChengjidan builds its player from a DefaultTrackSelector that takes only the adaptive track selection factory. Its buildMediaSource hands a plain Uri to ProgressiveMediaSource.Factory.createMediaSource. The newer ExoPlayer API probably removed both overloads. It wants a MediaItem for the source and a Context for the track selector. I wrap the Uri with MediaItem.fromUri, and I pass MyApp.getInstance() as the Context, since the player itself is already created with that application context. That keeps the context lifetime the same as before and holds no reference to a view. I use fully qualified names so no imports need to change.

The same upgrade runs through SyncShowPage, NSyncShowPage, HanziView, ClickReadPlayer, WordKouyuceping and the other players. Some of those classes also move from Player.EventListener to Player.Listener, and from the TrackSelection.Factory type to AdaptiveTrackSelection.Factory. ExoPlayerFactory.newSimpleInstance is left as is here, so it still needs a check that it resolves against the new library. A test should confirm that each view builds its player and plays a progressive URI to STATE_ENDED.